The rewarded interstitial show path works differently from the other full-screen formats. It fetches the cached ad through a generic load call and casts the result. It attaches its own full-screen callback class. Its show-failed and rewarded reports are keyed by the loader's ad format, while the other formats are being keyed by placement key. The show flow should follow the same pattern as interstitial, app open and rewarded. Analytics would then carry the same first field for every format, and full-screen events would be handled in one place.

Today `show()` calls `handler.loadAd(requireTimeOut = 8)` and casts the result to `IKSdkBaseLoadedAd?`. It then casts `loadedAd` to `RewardedInterstitialAd?`. If either is null, it logs "not valid Ad" and calls `reportShowFailed` with `handler.adFormat` and `NOT_VALID_ADS_TO_SHOW`. Otherwise it attaches a paid-event listener and a `RewardedFullScreenCallback`, then shows the ad. The reward listener reports with `handler.adFormat`, the ad's priority and its uuid. Interstitial, app open and rewarded are moving to `getLoadedAd(timeout)`, `placementKey` and the shared `InterstitialFullScreenCallback` from ads3. This class is the one left behind.

I want `handler.getLoadedAd(8)` in place of the cast. It keeps the timeout of 8 and drops the outer cast. The inner cast to `RewardedInterstitialAd?` stays, so the null check still covers both a missing base ad and a missing loaded ad. Both report calls switch their first argument from `adFormat` to `placementKey`, matching the sibling show classes. I could keep the dedicated `RewardedFullScreenCallback`, but the other formats are all converging on the shared callback. Keeping a separate one would let the lifecycle handling drift again. I still need to confirm that the shared callback handles dismissal and failure correctly for this ad type. I also need to check whether `RewardedFullScreenCallback` has other users before retiring it. The comment about "both casts" will be stale once only one cast remains, so it needs a look.

A test should cover two paths. When `getLoadedAd` returns null, the test should check that `reportShowFailed` gets `placementKey` and the no-priority show script name, and that no callback is attached. When an ad is present, it should check that the shared callback is set and that the reward report carries `placementKey`, the ad's priority and its uuid.